Our UI journey tests have small duplications in their helpers. In the Screen helper, both click and clickBeside repeat the same rule for finding the nodes of a window whose words contain a given text. The journey tests also spell out the raw tap coordinates on the player's video in several places. These should be shared so that the tests keep working the same way and only need updating in one place.

Right now click filters all(activity) for nodes whose words() contain the text, drops nth, and walks up each node's parents to find an OnClick action. clickBeside runs the same filter, takes the first hit's parent and searches under it for a click action. If the matching rule changes later, for example to exact matching or to include content descriptions, one of the two could easily be missed. So I'm pulling the filter into a private helper that takes text and activity. Both callers use it, with drop(nth) or firstOrNull() applied afterward. I'm keeping it private so the public surface of Screen stays the same. waitFor still matches on texts(activity), not words(), so I'm leaving it alone rather than quietly changing what it waits for.

Behavior must not change. Order is still all()'s order. A missing match still fails with "nothing to tap at" or "no \"text\"", and a missing click action with "nothing to tap at" or "nothing to tap beside". In Journey I'm also adding tapVideo for the 160/235 tap used in player, the lock test and the offline test, and hoisting SSWorkManager out of the polling lambda. The existing journey tests passing unchanged is the check here.